The QR scan screen displays its camera feed through a placeholder host view from an unclear internal package, not a real camera preview surface. The screen should show a live camera preview using the standard CameraX preview view so users can aim at codes before scanning.

At present QrScanScreen builds the view it hands to AndroidView with `remember { DisplayHost(ctx) }`, and DisplayHost is imported from an unclear `unnamed` package. The comment explains the remember: the session has to bind to the same instance that AndroidView shows across recompositions. The problem is that DisplayHost is not the camera preview surface CameraX expects, so the scan screen probably has nothing real to show. I will construct `PreviewView(ctx)` from androidx.camera.view in the same remembered slot. This keeps the one-instance guarantee, and the `handled` guard for repeated scan results stays as it is.

QrCameraSession, still imported from `unnamed`, probably takes this view as a parameter or attaches a Preview use case to its surface provider. That signature needs checking and likely updating in another file. The camera-view dependency also has to be present in the build. A test should confirm the preview binds to the remembered view and that only the first decoded value reaches onResult.